The news details screen needs two checks it does not have. The date line should credit the source, ending in " by desk". Tapping the sentiment button opens a dialog, and its confirm button should read "OK". Today only the title, body and daily change are checked, so a missing byline or a wrong dialog label would go unnoticed.

In NewsDetailsScreenTest the story test waits for the daily change and the account balance to render and saves a "news-details-story" screenshot. It then asserts the title and details text, "News 127" and "Story 127", and matches the EURUSD daily change against a signed percentage regex. Next it taps the sentiment button, waits for a dialog and closes it without looking inside. So the date text and the dialog's wording are never checked. I want both pinned. I'll assert that tvNewsDate ends with " by desk" and pass the actual text as the failure message, as the daily-change check already does. I'll use an end-of-string match, not an exact one, because the date part probably depends on locale or clock.

For the dialog, I'll cast the latest shadow dialog to the appcompat AlertDialog and read the text of its BUTTON_POSITIVE before dismissing it. If the dialog is built some other way, that cast fails, and that is worth knowing too. The screen code probably needs the byline and the "OK" label added. Other tests are gaining similar label checks alongside this one.